When the account list is left for an account's detail screen, the list fragment stays on the back stack but its view is destroyed. Parts of that old view still observe the list's view model, which leaks the view. Nothing should keep observing once the view is gone.

Today, opening an account from the list navigates to Fragment_View_Account, and AccountFragment stays on the back stack with its view destroyed. The loadState LiveData on its viewModel probably still has observers after that. They are likely registered against the fragment itself instead of the view's lifecycle owner, or the data binding's lifecycle owner is set to the fragment, so they outlive the view. The same pattern shows up on the donate screen with isLoaded, so the fix probably touches several fragments and binding setups. Each should observe through viewLifecycleOwner instead of clearing observers by hand in onDestroyView.

For the test, I grab the view model before clicking the row, while the fragment is still current. After the detail list fills in, I wait until loadState reports no observers. Waiting also covers the delay before lifecycle teardown finishes on the looper. The existing field assertions stay after that wait.